Several RecyclerView adapters keep the bound model on their view holder in a field called `demoDetails`. The name reads like leftover demo code and says nothing about what it holds, and it differs in meaning per adapter. This makes the adapters harder to read. The holder field should have a plain, consistent name in every adapter.

In SmartAdapter, onBindViewHolder stores `mData.get(position)` on `MyViewHolder.demoDetails`, which is typed `SettingModel`. The other adapters do the same with their own model types: CtrSumAdapter, HistoryDrillAdapter, HistoryCtrAdapter and DrillAdapter. In CtrSumAdapter, HistoryCtrAdapter and DrillAdapter, the click listeners are set up once per holder and read the field from there. So the field matters, but `demoDetails` hides what it is. I'll rename it to `item` in every adapter so they follow one convention. I'll also fix DrillAdapter's oddly named `goodsList`, which should be `drillList` to match `R.id.drill_list`.

This is a pure rename, so behaviour stays the same. Every read has to follow the field: the listeners in CtrSumAdapter, HistoryCtrAdapter and DrillAdapter, and the `selectTime` calls. `Constants.demoDetails` is a separate static and keeps its name; only the value assigned to it changes to `item`. I'll still need to check that nothing outside the adapters touches the holder field. The compiler will catch any missed reference. A test only needs to confirm that clicking a recycled row still uses the item currently bound to it.